Several classes around the auth token path have names that say nothing about what they do. Handler2 and Handler2Details are a token handler and its details. ClassHasher is the process-wide registry of token keys and their hashes. TaskMethodHandlerImpl keeps the completion sources of tasks that still run, and it also acts as a simple value stream. Anyone reading BackendRegistry or its tests has to open each class to learn its role. I want these types renamed to say what they are, with behaviour unchanged and the existing tests still passing under the new names.

Today BackendRegistry is built from an AuthToken, whose handler is a Handler2. That handler holds a Handler2Details, two value sets, two groups of sets and a HandlerType. When the registry is built, it derives a key string from the handler and registers it in ClassHasher. ClassHasher stages keys, refreshes a next table and commits it so that lookup can see it. A second BackendRegistry constructor takes a stream, a number and a StepFunction. In the tests that stream is a TaskMethodHandlerImpl over a list of values. The same class also tracks pending CompletionSources in a synchronized map. None of these names describe the role of the class, and "Handler2" and "Impl" are unclear suffixes.

The fix is a pure rename, and the doc comments already give the better names. Handler2 becomes TokenHandler and Handler2Details becomes TokenHandlerDetails. ClassHasher becomes TokenKeyRegistry, which fits its comment about a registry of token keys. TaskMethodHandlerImpl becomes PendingTasks, since its main state is the pending map. I considered splitting the stream role out of PendingTasks, but that changes structure, and this task should not change behaviour. So the class keeps both roles under one name. TokenHandlerDetails stays in config and TokenHandler stays in app.auth, so no package changes.

AuthToken's field and constructor switch to TokenHandler. Every caller of the old names needs updating. That includes BackendRegistry itself, which probably calls the registry when it is built and reads handler.details and handler.type through handlerDetails() and handlerType(). Other files that still need a look may refer to the old names too, and any reflection or string lookups by class name would break quietly. The @JvmOverloads constructor and the @JvmField pending map on PendingTasks stay as they are, so Java callers keep the same shape. The order of the imports in this test shifts because the new names sort differently.

The tests stay the same apart from the names. They should keep asserting the following. The key "a, bcde, fDEFAULT" followed by the UUID and "DEFAULT" is absent before construction and maps to its hashCode afterward. Registering the UUID and then building a second registry with the same handler does not publish the UUID. Building a registry with different details does publish it. A null handler registers "DEFAULTDEFAULT" and yields DEFAULT details with null values and a DEFAULT type. The collection helper still drives the flow over PendingTasks(listOf(1, 2, 3, 1)). The finished-source test still checks that only running sources stay in pending.

One edge case is that TokenKeyRegistry is static, process-wide state. The test depends on a random UUID to avoid collisions with other tests, and the rename must not reset or reorder that state.